Every POST and GET call in VolleyService builds a fresh Volley request queue, and nothing ever stops it. Over a session this leaves dispatcher threads running long after their replies have been handled. Separately, when there is no internet connection, the progress dialog is only hidden and never dismissed, so it stays attached to the activity. Each request should release its resources once its reply, success or error, has been delivered. The offline path should fully close the progress dialog before the error message appears.

Right now both request methods call Volley.newRequestQueue(mContext) for every call. Each new queue starts its own cache and network dispatcher threads. The success listener and the error listener pass the result to mResultCallback and dismiss pDialog, but neither of them touches the queue. So every request leaves a live queue and its threads behind. In the offline branch, pDialog.hide() only makes the dialog invisible. The dialog stays attached to its window, which can probably cause a leaked-window warning when the activity finishes.

A shared singleton queue would be the more usual fix. But it changes how the class is built and may affect other callers, so I am keeping one queue per request and stopping it once the reply is handled. To do that, the local queue must be final so the anonymous listeners can capture it. I call queue.stop() after pDialog.dismiss() in all four places: success and error, for both POST and GET. Volley delivers the response on the main thread, so stopping the queue inside the listener should not cut off that delivery. Any retries should already be over by the time the error listener fires. In the offline branch I change hide() to dismiss(), and I adjust the comment there.

Other request methods in this class, or copies of this pattern elsewhere, still need a look for the same per-call queue. A test should check that after a success or an error, the queue's threads are no longer running. It should also check that the dialog is dismissed, not just hidden, when offline, and that the callbacks still fire exactly once.